TagManager reaches its string resources through the nested class name `R$string` instead of the usual `R.string`. That is out of step with normal Android source and with how the rest of the project is moving. The toast messages for the tag-limit and duplicate-tag cases should use the standard `R` resource references and show the same text as before.

Right now TagManager imports `com.seldaro.yxgllib.R$string` and calls `getString(R$string.add_tag_max_error)` when the tag limit is reached. It calls `getString(R$string.create_tag_duplicate)` when the tag is a duplicate. The `$` form names the generated nested class directly, and it is unclear why it was written that way. Ordinary Java source refers to it through the outer class as `R.string`. The same cleanup is happening across the package, in files such as ReportFragment, ReportFragment$6, BBSUserListView and ManagercheckUserCenterFragment. So I'll do the same here.

I'll import `com.seldaro.yxgllib.R` once and use `R.string` at both call sites. I won't import `R.string` separately, because a single `R` import fits the other files and covers any other resource type later. The Toast calls, the context lookups and the duration argument 1 stay as they are. Any other `R$` references left in this file still need a look. A test should check that both the max-tags and duplicate-tag paths still show their toasts.